The Voucher model stores the voucher status in a field called expireDate and the deadline in a field called title. Anyone reading the invitation or voucher list screens is misled, and the comments there have to warn that the names are wrong. Voucher fields should be named for what they actually hold, and both screens should keep behaving exactly as they do now.

In the invitation list adapter, each row reads item.getExpireDate() and compares it against "0", "1", "2" and "3" to set the state text to usable, used, expired or frozen. It also uses that field to pick green (#16b821) for "0" and the muted text4 color for every other value. The parser fills expireDate from voucher_status and title from deadline_time. So the getter name describes something the field never holds, and a comment has to explain that. I'm renaming the Voucher fields to status and deadline, along with their accessors, rather than keeping the old names and leaning on comments. The comment is the symptom, not the fix.

The rename affects every caller. That means both ModelParser blocks that set title and expireDate, the voucher-status-only block, and VoucherListFragment, which uses getTitle() to show the end date. Behaviour must not change, including the existing gap where an unknown status leaves the recycled row's old text in place. A test should parse JSON with voucher_status and deadline_time and check that getStatus() and getDeadline() return those values, and that each status still produces the same label and color. Because this is a serializable class whose fields are renamed while serialVersionUID stays the same, any previously serialized vouchers probably need a look.